The class used as the "no fill" fallback is called EmptyEffect, yet it is a FillBase that ignores paint and measures Color2.EMPTY. The name reads like a filter effect and misleads anyone reading fill code. Rename it so the name says it is an absent fill.

EmptyEffect extends FillBase. Its applyPaint does nothing, and its doc comment says it always measures Color2.EMPTY. In LineFormat.layoutFillColor it is the last step of the fallback chain: own fill, then the parent's fill, then a fresh empty instance, so that layout is never called on null. The same class is the default for run property id 20 in RunDefaults, is returned by createResolver in LayoutScope, and is what FillParser returns for the first tag it recognises. In each of these places it stands for "no fill". The word "Effect" groups it with DropShadow and PaintEffect, though it plays the role of a fill.

I'll rename it NoFill and keep the behaviour as it is. The class file moves, and copy() has to return the new type. Every import and construction site needs updating, and the comment in layoutFillColor has to say NoFill. A plain rename keeps the FillBase contract. An existing test that checks the fallback, the parser result or the run default probably only needs the class name changed. It should still check that a null own fill and a null parent fill make layoutFillColor produce the empty measurement.